Full-screen (immersive) dialogs built on BaseThemedDialog come up without focus. Once shown they still carry the not-focusable window flag, so they ignore keyboard and other input. They should take focus and input as soon as they are on screen, the same way the other themed immersive dialog already does, and a test should cover both dialog bases.

Right now BaseThemedDialog clears FLAG_NOT_FOCUSABLE for full-screen dialogs in the per-start window setup, next to the layout params and the skin background. The full-screen branch of configureWindow sets the sticky-immersive system UI and makes the window not focusable, and that code path probably runs after the start-time clear, or at a point where the clear has no effect. The flag then stays set once the window is added. Moving the clear later in the start sequence would still depend on the order of lifecycle calls. Clearing it in show(), right after super.show() has added the window, guarantees it runs last. It also keeps the intent of adding the window unfocused, so the navigation bar stays hidden. I'll remove the earlier clear and update the configureWindow comment to say the window is not focusable only until show() has added it.

For the test, the existing ReminderDialogTest case only checks the other themed dialog. I'll add an anonymous BaseThemedDialog that returns true from isFullScreen(). Then I'll show both dialogs in a loop and assert that the window flags of each have no FLAG_NOT_FOCUSABLE after show().